When the user switches between sections quickly in the process building list, the list sometimes shows buildings from the wrong section, or from two sections mixed together. This happens because an earlier load can finish after a later one. The list should always match the most recently chosen section. Only the latest request should decide what is shown, and a failed load should still leave no stale rows from the previous section.

Today loadBuildingList clears buildingList at the start and then appends to that shared list from inside the IO block while it walks the section's buildings. If a second call starts before the first finishes, both coroutines write into the same mutable list. The second call's clear can also run in the middle of the first call's appends. The result is mixed or duplicated rows, or rows from an older section that land last. Touching the list from the IO dispatcher while the adapter reads it on the main thread is a problem of its own.

I'll have the IO block build a local result list and return it. Each call takes a number from a fragment-level counter that goes up by one per call. When the IO work is done, a call only replaces buildingList if its number is still the latest. After that come the existing sort and the adapter update. I chose this over cancelling the previous job because it needs no job bookkeeping. An earlier call whose result is out of date still finishes, but it leaves the list alone.

On failure, the clear only runs if the failed call is still the latest. That way an old request that errors can't wipe a newer, good result. The finally block still calls notifyDataSetChanged, which does no harm for a request that was ignored. Its comment needs updating, because the list is no longer cleared up front. A test should start two loads, let the first finish last, and check that only the second section's buildings are in the list.